Our view models hold their observable state in two custom wrapper types, MutableLiveValue and SettableLiveData, instead of the standard AndroidX MutableLiveData. That makes them inconsistent with the rest of the lifecycle stack and harder to read and maintain. The backing fields in BankAccountViewModel, and the same pattern in the other view models and in generated bindings, should use the standard type. Observable behaviour should stay unchanged.

In BankAccountViewModel, the four event holders are declared and constructed as MutableLiveValue: loadingState, postFormResult, messageResult and errorResult, each wrapping an Event2 payload. The file already imports androidx.lifecycle.LiveData and ViewModel, so the standard lifecycle library is available. The custom wrapper adds nothing I can see here. I'll switch the field types and the constructor initialisations to MutableLiveData and import it from androidx.lifecycle. The generic parameters stay exactly as they are.

I'll treat this as a mechanical type swap rather than changing exposure or getters. Setting values through setValue or postValue should still compile, provided MutableLiveValue exposes the same methods. If it has extra helpers that code elsewhere in this file calls, that code needs a check. Getters that return LiveData should keep working.

The same swap applies across the project. WalletRedeemViewModel and DurationViewModel also use MutableLiveValue. MyThreadViewModel uses SettableLiveData and drops that import. The binding code that reads getAllowMembersState and getAllowCommentsState has to type those locals as MutableLiveData, which means that view model's getters change too. That view model still needs a look.

A test should confirm that loading, post-form, message and error events still reach observers once each and in the same order as before.